The mob test crams two unrelated checks into one method: every spawn egg's type has attributes and a renderer with a texture on disk, and the squigglers play their ambient, hurt and death sounds. When the method fails, its name does not say which check broke. A failing egg check also stops the sound check from running. Each concern should pass or fail on its own.

Today spawnEggTypesHaveAttributesAndRenderersAndSquigglersTheirSounds starts HostExample, then loops over the four spawn eggs (squiggler, squigglerman, squigglefly, arch squiggler). For each egg it resolves the entity type, creates its renderer and asserts the texture resource exists. After the loop it creates a squiggler and an arch squiggler and compares their sounds against SquiggleModSounds. If an earlier assertion throws, the sound assertions never run. The method name joins the two concerns with "And" to cover both. The other test classes are being split the same way, though some tests there still join two checks with "And".

I'll end the first method right after the egg loop and rename it spawnEggTypesHaveAttributesAndRenderers. The sound part moves into its own test, squigglersGiveTheirSounds. The other classes use @BeforeAll for startup. Here I'll keep calling HostExample.start() at the top of each test, because it probably tolerates repeated calls and this keeps the change small. That still needs a look, since both tests now invoke it in one JVM. The assertions stay exactly as they are, so the coverage does not change. The sound test should still pin down the full ordered list: squiggler ambient and hurt, then arch squiggler ambient, hurt and death.